The draw code in LayerDrawer reaches into an app-internal ChatStateManager type, reads its size through an unrelated-looking getDuration() and casts a raw field to Matrix2 for translation. It should use Compose's public DrawContext and its transform API instead, matching how the other draw helpers are being moved, so drawing no longer depends on fragile internal fields.

Right now LayerDrawer takes canvasDrawScope.getDrawContext() as a ChatStateManager and saves its size with getDuration(). It calls begin() on the canvas, then casts primaryState to Matrix2 to translate by the packed offset. High 32 bits are x and low 32 bits are y. The finally block restores the state. The cast on a field is the weak point, and so are names that hide what the values mean. Other draw lambdas read differently named fields, such as mainChatState, parentState and transform, for the same role. That inconsistency is easy to break.

I'll type ctx as androidx DrawContext, read the size through DrawTransforms.size(ctx), and translate through ctx.getTransform(). Using DrawTransforms matches what the sibling files are adopting. The begin/finally pairing stays put, so each entry still starts its translation from the same base. The finally body is not in view, so I still need to check that its restore call accepts a DrawContext. A test should check that several entries each draw at their own offset, with no translations stacking up, and that the canvas is balanced after a painter throws.